The app converts dp to pixels through a helper named `dip2px` that isn't a clearly owned, documented part of the app's code. Popup offsets in the basic settings screen and list paddings elsewhere rely on it. I want one app-owned dp-to-pixel conversion that rounds to the nearest pixel, so spacing stays consistent across screen densities.

When it shows the settings popup, `BasicSettingFragment` places it with `showAtLocation` on the activity's decor view. It nudges the x and y offsets by 8dp through `DensityUtils.dip2px(getActivity(), 8.0F)`. The upward branch subtracts the measured popup height `len` and adds `anchor.getHeight()` before taking off the 8dp. The downward branch adds 8dp on both axes. I want every such conversion to go through one small helper in `com.brironia.applock.util` that returns `Math.round(dp * density)`. That keeps the rounding rule explicit and in one place, rather than depending on whatever `dip2px` currently does. `dip2px` is unclear to me, so I'm treating its exact behaviour as unverified.

In this fragment only the calls change. The arithmetic and both branches stay the same. The same rename has to reach `MediaPictureAdapter`, `AppsListAdapter` and any other caller. The imports in each still need a look so they resolve to the new class. A test should pin `dpToPx` at non-integer densities, for example 8dp at 1.5 gives 12 and 8dp at 1.3125 rounds up to 11.